Some punch (ponto) records are stored without an operating-system suffix at the end. Today those entries fail to parse, so they drop out of the structured list or get treated as something else. They should parse like any other punch, with the OS field empty.

In Ponto, each piece s2 is matched against a pattern of the form tipo/data/ip-validity/so. The trailing "/(\w+)" is required, so an entry that stops after the single validity character, as in "...-X", never matches. It falls into the else branch, which is meant for justifications and other non-matching text. That is why otherwise valid punches go missing or get misclassified.

I will make the final slash and OS group optional with a non-capturing group, "(?:\/(\w+))?". That keeps the token order the code reads through r.getToken() unchanged, so the earlier fields are untouched. When the group does not match, so is probably null, so "so" must be written as an empty string to keep a consistent JSON shape for consumers.

One edge case needs care: "(\d+.*)" and "(\S+)" are greedy. I need to confirm that entries that do have an OS suffix still split the same way as before. A test should cover both forms: with the OS, the value is kept; without it, the entry still matches and "so" is "".